FlexRatioLayout can end up with the wrong height. When its two children are re-measured at their final widths, text may wrap to a different number of lines. The layout keeps the height from before that, so content gets clipped or leaves empty space. The layout's height should follow the taller child as finally measured.

In onMeasure, FlexRatioLayout splits the width between child0 and child1. In the branch visible here it then re-measures child0 at child0Width and child1 at maxWidth minus child0Width, using each child's margin. The measured dimension it reports was probably set earlier, from the first measurement pass, and nothing resets it afterwards. A narrower or wider width can change how many lines a child's text wraps to, so that earlier height no longer matches the children.

After the re-measure I compute each child's measured height plus its top and bottom margins and take the larger of the two. I add paddingTop and paddingBottom, keep at least suggestedMinimumHeight, and pass the result through View.resolveSizeAndState against heightMeasureSpec so EXACTLY and AT_MOST specs are still honoured. I keep measuredWidthAndState as it is, because the width logic is right already.

The new height is set after the branch that re-measures, so it may also run on paths that did not re-measure. It still needs a check that it gives the same height there. A test should measure two TextViews whose line count changes at the split widths and assert the layout's height equals the taller child plus margins and padding.